ScheduledDirectTask2 still refers to helpers whose names are unclear: a `Functions.b` placeholder for the DISPOSED sentinel, and a `GlobalErrorHandler` for failures in the task. It should use the standard RxJava entry points like the neighbouring operators, so that task errors reach hooks installed through RxJavaPlugins.

Right now the DISPOSED sentinel is a FutureTask built around `Functions.b`. What that member is supposed to be is unclear from its name. It only makes sense here as a do-nothing runnable, so I'll use `Functions.EMPTY_RUNNABLE` to say that directly. In `call()`, the catch block clears `runner` and then hands the Throwable to `GlobalErrorHandler.onError`. Other operators being updated alongside this one, such as SingleDefaultElement and AllObservable, route late or undeliverable errors to `io.reactivex.plugins.RxJavaPlugins.onError`. Moving this task to the same call keeps error handling in one place, where user-installed handlers can see it.

The control flow stays the same. `runner` is still nulled on both the success path and the failure path, and `call()` still returns null. A test should run a task that throws and check that a handler installed with RxJavaPlugins.setErrorHandler receives that exception. It should also check that DISPOSED stays a FutureTask distinct from real tasks. Other references to GlobalErrorHandler across the project probably need the same update.